When the media player opens with a source it cannot play, such as an unknown mp3 path, the user needs clear feedback. The player should say "This media cannot be played (0)." in its time display and hide the loading indicator, not leave a spinner running with no explanation.

MediaTest already drives MediaPlayerActivity through Robolectric and checks controls such as the close button finishing the activity. Nothing pins down what happens when the source cannot be played. If that path breaks, the user could be left with a spinner that never stops. So I want a test that builds the activity with a "SourceID" extra pointing at a media path that does not exist, such as "/images/detail/none.mp3". It runs setup() and reads the state through the static accessors getTimeView and getLoadingView. The failure branch probably still needs a look to confirm it sets that text and hides the loading view.

The test should check the exact message, including the "(0)" code, and that the loading view is GONE, not merely INVISIBLE, so a regression in either part shows up. Alongside this, AlbumAdapter switches to imageLoader.loadImage, and AlertUtil gains loadThumbnail. It returns a local file path unchanged and otherwise returns the server's address for that size. Both belong to the same update but do not affect this test.